The wizard tests only ever run one scenario: Multi V 5 proposed, with the model the search recommends, against a constant-speed single split. Nothing checks what the result screen and the PDF report do when the proposed system is an A-coil. In that case no model fits the load, and the report should carry balance points. Nothing checks either that rows for unused alternatives and the balance-point section stay hidden in the ordinary case. I want both cases covered, so that a regression in either the hiding or the A-coil report content gets caught.

Today `result()` in the wizard test drives the whole flow along one fixed path. It fills in Seoul/Office and a load by area, with cooling only from June to September. It ticks alternative 1, opens the proposed group and presses the model button, then builds the search activity from the started intent. It asserts that the recommendation is "ARUM080LTE5", confirms it and feeds the result back. Then it opens group 1 and selects "Single Split Constant" by looping over the spinner items and calling `layout` so the spinner reports the choice. The report test reuses this same helper. As a result, the A-coil branch of the result screen and of the PDF never runs.

For an A-coil the flow differs at one point. Choosing that type in the proposed group's system-type spinner raises a dialog. Its positive button is what sends the user to the model search, so the model button is not pressed at all. I also expect the search to find nothing: its recommendation text should read "No model fits the load." Everything after the search, including confirming, receiving the result, choosing alternative 1 and entering costs, stays the same.

So I give `result` a boolean for the A-coil case rather than writing a second helper. A copy would duplicate some forty lines of wizard steps that must stay in step with each other. Selecting a system type by name is now needed in two places, the proposed group and alternative 1. I lift the existing loop, together with the `layout` call, into a small static helper that takes the expanded list and the name. For that to work, the proposed group's list has to be kept from `open` rather than thrown away. The later selection of "Single Split Constant" then becomes one call. After the A-coil selection I idle the main looper once more, so the dialog click has its effect before I read the next started activity. The call that drains `getNextStartedActivity` stays where it is, since both paths start the search for result.

The existing wizard test takes the false path. It should pin down the visibility rules for the plain case: the alternative 1 system and saving rows are shown. The rows for alternatives 2 and 3, their saving rows and the balance-point layout are all `View.GONE`, since only one alternative is ticked and the proposed system is not an A-coil. I check for exact GONE rather than merely not shown, because a row left INVISIBLE would still take up space.

The report test should switch to the true path, since that is where the extra report content lives. Page 2 should then hold the two balance-point tables in addition to the logo, the zone-4 map and the seven chart/table images, which gives 11 XObjects instead of 9. The page count of 5 and the Seoul/Korea text check should still hold. Before opening the help, the balance-point layout should be shown on the result screen. The help is about balance points, so checking it alongside an A-coil result makes the test read sensibly.

In the help check, the intent action and the file-provider URI of the copied PDF are what matter. I drop parsing the copied help file for the words "Balance point", which tests the asset's content rather than the app's behaviour. The other callers of `result()` need a look to make sure each one passes the flag it means.